The icon request code still has two readability problems. A redundant Integer cast sits on the result of firstOrNull, and the share intent passes a bare literal 1 as its flag. Readers cannot tell from the literal that it grants read access to the attached file. The code should say what it means without changing behaviour.

In IconRequestTask, the matching step takes the first position from `found` through `CollectionsKt.firstOrNull` and casts it to Integer. The list already holds Integers, so the cast adds nothing and probably causes no unchecked warning when removed. Further down, the mail intent calls `addFlags(1)`, and only the comment beside it explains that the value grants read access to the attachment. I am replacing the literal with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which is the named constant for that value. This makes the intent's purpose clear and the comment is no longer the only source of meaning. I am not touching the Gmail package preference or the chooser fallback.

Neither edit should change behaviour, because the constant's value is 1 and the cast was a no-op. It still needs a look whether `Intent` is imported in this file. A test could build the intent and check that the read-grant flag is set. It could also check that the chosen first position is still the first hit, not the smallest one: for example, [-1, 5, 0] should still give 5.